When the Kuaishou drama player fragment pauses or resumes, it should act on the drama through the Kuaishou drama service: pausing releases the drama, resuming refreshes it. This brings its lifecycle handling in line with how the app now reaches the Kuaishou drama component.

Right now pauseVideo and resumeVideo in KSDramaPlayFragment call pause() and resume() on ComponentManager.getProvider().ksProvider. Each then fires a DramaEventTracker event: trackDramaPause on pause, and, oddly, trackDramaFinish on resume. I want these two entry points to go through the drama service, ComponentManager.getInstance().getDramaKsService(). That service exposes releaseDramaKs and refreshDramaKs, so pausing releases and resuming refreshes, instead of going through the bare provider's pause and resume.

I am keeping the tracker calls exactly as they are, including the finish event on resume, and changing only the player call. Because release is heavier than pause, I still need to check that refreshDramaKs restores playback at the right episode and position after a background/foreground cycle. I also need to check what happens if resume runs without a prior pause. A test should confirm that pausing calls releaseDramaKs, that resuming calls refreshDramaKs, and that the tracking events are unchanged.